When the classroom shown behind the assignments screen changes class more than once, the screen goes wrong. Switching from class A to B to C, or back to A, can reload when it should not or skip a needed reload. Every class-id change should trigger exactly one reload.

In the classSignal handler, each incoming ClassroomDetailPojo is compared by classId against classroomDetail. But classroomDetail is only assigned while it is still null, so it freezes at the first non-null detail. After A then B, classroomDetail stays A. A second B emission therefore differs from A and reloads again. Returning to A matches the stored A and is ignored, even though the screen is showing B. A null detail is also dropped, because that branch only assigns when the field is already null.

The fix is to assign classroomDetail to every detail whose classId differs, so the comparison is always against the last one received. The classId guard already filters out repeats, so I'm keeping it rather than adding separate tracking. I need to check that nothing else depends on classroomDetail staying the first detail, and update the comment to match. A test should emit A, B, B, A and expect a reload on A, on the first B and on the final A, with no reload for the repeated B. It should also cover a null detail followed by the same class id again.